The task-runner file no longer builds. It refers to billing types under names that do not resolve: the page-selection listener from onboarding, plus `c_2` and `v_2` from the billing kit. It also calls members that the real billing types do not have. The file should compile and hand product-detail results and failures to the real billing listener.

`TaskRunner` is one `Runnable` whose `kind` decides which captured task runs and how `target`, `first`, `second` and `third` are read. Some branches work with product details. They rely on `PageSelectionListener`, `c_2` and `v_2`, and on members `a`, `n()` and `i(...)`. None of these match what the billing kit now offers; the short names are unclear. The kit's actual types are `ManagedProductDetails`, `ProductDetailsListener` and `StoreProductDetails`.

I could rename every use inside the branchy `run` body, but that risks breaking the `kind` dispatch. I prefer to keep the body as it is. I will import the real types under the names the body already uses. Small private extensions will map `a` to `sku`, `n()` to `onFailure()` and `i(subscriptions, managedProducts)` to `onProductDetails`. The lists arrive as `List<*>`, so I copy them into fresh `ArrayList`s. That gives the listener its own lists and probably matches the parameter types it expects.

The body probably calls `convert` through the `PageSelectionListener` alias. So `ManagedProductDetails` needs a companion `convert` that delegates to `AppUtils.toManagedProduct`, and `AppUtils` gains a subscription-side `convert`. A test should check three things: the product-details kind delivers both lists to `onProductDetails`, the failure path reaches `onFailure`, and the sku read returns the product's `sku`.